The view setup entry points in PXNavMeap (init, initBouton, initPs) are private, so nothing outside the class can configure one of these views. Code elsewhere in the package, including other views and tests, needs to build and populate them directly, the same way it needs to for the sibling PXNav views.

Right now init, initBouton and initPs in PXNavMeap are private. The comment on init describes the order they run in: initPs and initBouton fill in the fields, and init only adds the ones that are non-null. Because they are private, only the class itself can start that sequence. Other classes in the package, and probably tests, have no way to put a view in a known state. PXNavInput, PXNavLst, PXNavTri and PXNavPseudo have the same limitation on their init methods, so I'm changing them all in one pass.

I'm making them package-private instead of public. That keeps them out of the wider API while letting same-package code and tests call them. I'm leaving the signatures and bodies alone. Callers still have to respect the ordering, with initPs and initBouton running before init. A test should check two things. First, initBouton only creates a button for index 1 or 2. Second, initPs gives the image and its button the matching id POS_PS+index.